The opt-out advertisement model talks to the ad view through single-letter methods whose purpose is unclear. It also relies on a custom helper to walk a view's children. Anyone reading or changing how opt-out ads get their targeting parameters, slot and result callback has to open the ad view to work out what each call does. The ad view's API is being renamed to descriptive names, and this model needs to follow so it still builds. Loading, sizing, callbacks and accessibility must behave exactly as they do now. The result should read clearly and use standard Android utilities where they exist.

Today the bind path configures `binding.adView` inside an `apply` block. It calls `a(key, value)` for "os", "device", "darkmode" and, when `pageMetadata?.canonicalUrl` is present, "url". For every embed type other than `HorizontalScroll`, it then calls `c(adSlotDataWrapper, adSize)`, installs a height listener, and passes an `AdResultHandler` to `d(...)`. The `HorizontalScroll` path returns early and defers the load. When the view is already laid out with no pending layout, it calls `c(adSlot, Size(width, height))` and `d(null)` at once. Otherwise it waits for the first layout change, removes that listener, and does the same with the measured size. For non-fluid ads, `ViewGroupChildren.childrenOf` is used to mark each child as not important for accessibility.

The problem is readability and keeping up with the ad view. `a`, `c` and `d` say nothing about what they do. Since the ad view is getting descriptive names elsewhere, these call sites have to move to `passParameter`, `bindAdSlot` and `setAdListener`. The displayed-action callback now goes through `apply3` on `BinaryFunction`, which is also an unclear name. I should check that interface's definition before relying on it.

I considered leaving the ad view alone and writing local extension functions with readable names that forward to `a`, `c` and `d`. I'm rejecting that. It leaves the confusing API in place for every other caller, and it adds a layer that has to be kept in sync. For the result callback, the interface now comes from `optout.BaseAsset`. Importing it under the alias `AdResultHandler` keeps the `object : AdResultHandler` expression and the type of `currentAdResultHandler` unchanged, so this file barely has to change. For the child walk, the `children` extension from androidx core-ktx is the standard way to get a view group's direct children. Using it removes the dependency on the custom helper.

The edge cases are about order and conditions. Parameters must still be passed before the slot is bound. The listener must be set after `bindAdSlot`, and it must still be cleared with null in both deferred-load branches. The "url" parameter still depends on a non-null canonical URL. The `isLaidOut && !isLayoutRequested` check and the remove-on-first-call layout listener keep their current logic, so the load happens once per bind. `children` returns a sequence over direct children only, and the loop only sets a property. That should match what `childrenOf` returns, though I still need to confirm the helper didn't recurse.

Other pieces have to line up with this. The ad view class needs the renamed methods. `optout.BaseAsset` must declare `onSuccess(AdResponseDto)` and `onFailure(Throwable)` as the overrides expect. `BinaryFunction` must expose `apply3`. The module needs core-ktx on its classpath. Other callers of the old single-letter methods, and users of `adcallback.AdResultHandler` and `ViewGroupChildren`, probably need the same update. I'll search the project for them.

A test should show that behavior is unchanged, using a fake ad view. For a normal embed, it should record the four parameters with the right values, with "url" only when a canonical URL exists. It should check that `bindAdSlot` receives the wrapper and `adSize`, and that a successful result calls the displayed action with `adUnitCode` and `largestAdSize`. For `HorizontalScroll`, it should check that the load waits for layout, uses the measured size, clears the listener, and happens only once. For a non-fluid ad, it should check that the root gets the ad content description and every direct child is marked not important for accessibility.